On the Alipay payment-code screen, choosing an image shows it in the upload slot right away, before the upload has been confirmed. If the upload then fails, the slot still looks filled. The screen then treats a code as chosen even though no image id was stored, and the user gets no message about the failure. The slot should only show the picked image once the server has accepted the upload. A failed upload should show the server's message. A slot holding a non-bitmap image should not crash the placeholder check.

Right now the activity result handler resolves the picked Uri to a path and loads it into zhifubaoShangchuan with Glide. It then starts commonPresenter.getUpLoad(6, …). When request 6 comes back with a good result, the handler clears sb and stores the returned id, then toasts success. For any other result it does nothing. ImageCompare decides whether a code has been chosen by comparing the view's drawable against the placeholder resource, so a preview shown too early makes a failed upload look like a success. The root cause is that the preview is shown before the upload is confirmed.

I'll keep the picked path in a field when the image is picked and load it only in the request-6 success branch, right after the id is stored. Clearing the view on failure would be the other choice, but the slot could flash, and something else might set the view in the meantime. Deferring the preview ties what the user sees to a stored id. In the failure case I add an `else if (bean != null)` branch that toasts bean.getMsg(), so a null bean stays silent and doesn't throw. If a second pick starts before the first upload returns, the field holds the newer path. Whichever response arrives, it shows the latest pick, and sb gets that response's id. That race probably needs a look but isn't new.

ImageCompare casts the view's drawable to BitmapDrawable unchecked. Glide can put an animated or other non-bitmap drawable in the view, and then the cast throws. I'll return false in that case, since such a view can't be the placeholder. WeChatFragment has the same pattern and needs the same treatment. Tests should check three things. The view keeps the placeholder after a failed upload and the server message is shown. The preview appears only after a successful upload. ImageCompare returns false rather than throwing on a non-bitmap drawable.